The image compressor wrapper still depends on an in-house compression builder and an old logging utility. The rest of the app is moving away from these to the published Luban image-compression library and the project's newer logger. Until this class follows, it keeps both old dependencies alive. Batch and single-file compression should run through Luban with the same settings as today: the load list or file, the ignore-size threshold, the target directory, and alpha focus turned off. The "pic" log lines should go through the new logger. Callers should see no change in behaviour.

Today ImageCompressor builds each job through CompressBuilder.with(applicationContext). The chain is load, ignoreBy(ignoreSizeKB), setTargetDir(mImgSaveDir), setFocusAlpha(false), and then a CompressListener. The batch path collects paths into compressSuccessFiles and, per the comments, reports onSuccess only once the count of compressed files equals the count of input paths. The single path calls only onSingleSuccess. The success handlers log the compressed path and a "压缩后参数" size string to the "pic" tag through LogUtil.log. The need is dependency cleanup. The neighbouring network classes are already being moved onto shared helpers, and this file should stop using the old compressor package and app.log.

The builder chain already has Luban's API shape. The same with/load/ignoreBy/setTargetDir/setFocusAlpha/setCompressListener calls exist on top.zibin.luban.Luban, and its listener interface is OnCompressListener. So I only swap the entry point and the anonymous listener type in both methods and leave the chain alone. I could wrap Luban behind a new project-level helper, the way RxLifecycleUtil2 now delegates to AutoDisposeHelper. But this class already is that wrapper, so another layer would add nothing. For logging, Logger.logTagged takes the same tag-and-message pair as LogUtil.log, so the message text and the "pic" tag stay exactly as they are.

I need to check that OnCompressListener's onStart/onSuccess/onError signatures match the overrides in both anonymous classes. In particular, onError's parameter type may differ from what CompressListener declared. I also need to confirm that Luban calls back on the main thread as the old builder presumably did, because the listeners are read at callback time through getSingleListener and the shared fields. The ignoreBy semantics matter too. Files under ignoreSizeKB are likely returned uncompressed, and they still have to count toward the batch total, or onSuccess would never fire. The build file needs the Luban dependency, and the old compressor module may be removable once nothing else imports it.

A test should compress a small batch and assert that onSuccess fires once with as many paths as were input. It should also check that a single-file call triggers onSingleSuccess and never onSuccess, and that an image below the ignore threshold still completes the batch. Checking the "pic" log output through Logger is a lighter secondary assertion.